On the risk validation screen, the keyboard extension bar above the land-area field stops showing or hiding with the field's focus once the user leaves the screen briefly and returns, for example after a dialog or the app switcher. It should keep tracking focus every time the screen returns to the foreground.

Right now onPause calls removeFocusListener on fieldLuasLahan, and its comment says onStart installs a fresh focus action each time the screen becomes visible. But a pause is not always followed by onStart. When another activity or a system overlay partly covers the screen, only onPause and then onResume run, so the listener is removed and never put back. After that, focusing the field no longer toggles viewKeyboardExtension.

The fix is to pair the removal with its mirror callback. I add an onResume override that calls setOnFocusChangeAction on fieldLuasLahan with a Function1. It sets viewKeyboardExtension to VISIBLE (0) when the field has focus and to GONE (8) when it does not. I leave the onStart installation where it is, since I have not checked what else it sets up. A full stop-and-start cycle will then install the action twice in a row, which is probably fine if setOnFocusChangeAction replaces the previous action rather than adding another; that still needs a check. I also update the onPause comment. A test should pause and resume the activity without stopping it, then focus and unfocus the field and assert that the extension's visibility follows.